The Twitter search definition service is full of explicit casts on values read from the form data: the name as String, the active flag as Boolean, the language and responsible fields as Uid, the responsible user as UserKey, and so on. The form data properties now carry their value types, so these casts are redundant noise. They hide real type mismatches and force imports that exist only for the casts. Please clean up the service so it reads the typed values directly. Behaviour must not change, including how a null active value is treated as false.

The service reads the form data in three places. Two places call IJobBaseService.updateTwitterJobDefinition with the twitter job key, the name, the series pattern and the active flag. The third, formDataToBean, copies the keyword, account name, language, max results, min tweet id and the responsible fields onto a BsiTwitterSearch bean. Every one of these reads goes through getValue() and then a cast: String for the name, keyword and account name, Boolean for active, Uid for the language and the four responsible Uids, UserKey for the responsible user, Integer for max results, Long for the min tweet id. The Uid and UserKey imports exist only to serve those casts.

These casts made sense when the properties returned Object. The request says the form data properties are now generic over their value type, so each getValue() already returns the right type. I still need to confirm this for every property I touch in TwitterSearchDefinitionFormData. For example, getMinTweetId() must really hold a Long, because setMaxTweetNo expects one, and getMaxNumberOfResults() must hold an Integer. If any property turns out to be typed differently, removing its cast will fail to compile, and the build will tell me. That is much better than the ClassCastException at runtime that the casts currently allow.

I want to remove each cast outright, not swap it for a helper or a typed wrapper. The types now line up at the call sites, so nothing else is needed, and the code gets shorter and easier to read. Once the casts go, nothing in the file uses Uid or UserKey, so both imports go with them. The other imports still have users in the file.

Behaviour must stay the same. A cast to a reference type does not change a null. So a null name, keyword or Uid still reaches the setter as null, exactly as before. The active flag matters most. BooleanUtility.nvl still receives a possibly null Boolean and still turns null into false, which matches the comment "A null active value counts as false here." I am leaving the existing comments as they are. One says the min tweet id is written to the max tweet number column, and the other says storeSeries runs before the job update. I keep that ordering, and setMaxTweetNo still receives getMinTweetId(). Whether that mapping is intended is a separate question from this cleanup.

Nothing outside this file needs to change as long as the form data types match. I should still check the signatures of updateTwitterJobDefinition and the BsiTwitterSearch setters, because they must take the exact types the properties now return. In particular, the active parameter must accept a primitive or a Boolean as nvl returns it, and the max results parameter must accept an Integer.

Compiling is the main check. For tests, the key case is that formDataToBean copies each field unchanged into the bean, including the min tweet id into the max tweet number. A second case is that both update paths pass false for the active flag when it is null and true when it is set. A test where the responsible fields are left null should confirm that nulls still pass through without errors.